The menu tests are hard to read and easy to get wrong because the game's fields have names that don't match what they hold. The menu's selected row is called cursorColumn, the item count is exitCode, the active screen is cacheHits, the hints and sound settings are animating and drawThree, and per-stage progress is cellScores. The tests assert on these, so they read as nonsense. I want the state given names that say what it is, with the menu, startup and touch tests using those names. Behaviour must not change, and every existing assertion should still pass.

Right now MenuTest drives the game through GameDriver and checks its state in two ways. Some checks read static fields directly, such as CardGame.cursorColumn, CardGame.historyIndex, CardGame.dragRow, CardGame.exitCode, CardGame.cacheHits and GameCanvas.installNotice. Others go by string name through GameDriver.get, set and call, for example "stringTable", "lastLeftKey", "animating", "drawThree" and "cellScores". The names don't fit the use. In the wrap-around check the test has to compare the selected row against exitCode - 1. The sound toggle is asserted through drawThree. The setup even builds its JAD path as "demo.jad".replace("demo", "plain") and not just plain.jad.

The cause is the field naming in CardGame and GameCanvas. I'm renaming each field to match its role. cursorColumn becomes selectedItem, historyIndex becomes topItem, dragRow becomes visibleItemCount and exitCode becomes itemCount. cacheHits becomes currentScreen and stringTable becomes itemTexts. lastLeftKey and lastRightKey become leftKeyLabel and rightKeyLabel. animating becomes hintsOn, drawThree becomes soundOn and cellScores becomes stageProgress. In the help screen, cursorPos becomes lineCount. installNotice becomes resumeNoticeShown. The rest of CardGame gets the same treatment: softKeysSwapped for the swap flag, loadGroups for the resource loader, and taskIndex, digitBuffer and so on. Once the names are honest, the JAD path can just be written as plain.jad.

One option is to leave the fields alone and add comments, or to put descriptive accessors on top. But the tests reach into private state by reflection, so accessors would add code without removing the confusing names in assertions. Renaming the fields themselves is the smaller and clearer fix. It also changes no logic, so the existing assertions work as a check that nothing moved.

The risk is uneven. Direct static references like CardGame.selectedItem fail to compile if I miss one, so the compiler finds them. The string names passed to GameDriver.get, set and call only fail at run time, and only in the test that uses them. So I have to change every string by hand, in MenuTest and also in StartupTest and TouchTest. Those two read "drawThree", "stringTable", "changed", "numberSprites", "layouts" and the method name "updateModes". The perWorld name check in StartupTest's assertLoaded matches on field names too, so "layouts" has to become "worldBackgrounds" there. Names I'm not renaming must stay as they are: "backImage", "maxLines", "scrollOffset", "gameThread", "loadSettings" and "isSelectedText". Anything else that calls GameDriver with these strings probably needs a search as well.

A few spots need extra care. The options-in-view check depends on the window bounds being a half-open range, topItem <= selectedItem < topItem + visibleItemCount. The scroll check tests topItem > 0 together with topItem + visibleItemCount > 3, and both must keep their exact comparisons under the new names. The resume test uses the GameCanvas notice flag as well as the screen number 29 then 28, so the GameCanvas rename has to land along with CardGame's.

For tests, I'm not adding new behaviour to check. The existing ones already pin down what matters. The menu cursor wraps to itemCount - 1. BACK from the help screen returns to the same item. Toggling hints persists through loadSettings. Reset and new game clear stageProgress only after confirming. Soft key labels start at 0 and 1. The startup screen sequence must come out identical.